The factory methods on MigrationChecker have misleading names. `createMigrationStep` and `createPreferencesMigration` return storages (a migration source and a target), not migration steps. They should be renamed so that callers and tests read clearly about what they get back.

Today `createMigrationStep()` wraps a `ContextStore` built from the context in a `MigrationStep`. `createPreferencesMigration(preferences)` wraps the given `SharedPreferences` in a `PreferencesStore`. Both are typed as `Storage`, and `getMigrationState` passes them, with the preferences, to `MigrationPolicy.migrate` when `needsMigration` holds. The names suggest steps or actions, but these are really the old source storage and the preferences-backed target. That makes the `migrate` call harder to follow. I want the source type to say that it is the legacy storage, delegating to a `PreferencesStore` over the store's preferences, and the factories named to match: `createLegacyStorage` and `createPreferencesStorage`.

This is a pure rename. The behaviour, the argument order to `migrate`, and the MIGRATED and MIGRATION_FAILED results stay as they are. Callers must follow the rename. `EndpointChecksTest` calls both factories, and other uses of `MigrationStep` probably need a look. The existing test should still pin the same outcomes. With an empty old store, `migrate` returns false. After the store gets "endpoint" and "version", `migrate` returns true and the target holds exactly those entries.